The product details screen misbehaves over time and on some devices. Reopening it stacks up duplicate observers that keep firing after the screen is gone. The stored product price breaks on locales that don't group digits with commas. The cart "already added" check can end up reflecting the wrong cart row. A cart refresh that finishes after the user leaves the screen can crash it. The screen should observe data only while its view exists and store a price that parses on every locale. It should judge the cart state by the matching row and ignore late cart results.

Right now `observeProductDetailsLoadData` registers its observers on `_relatedProductDetailsResponseViewModel`, `defaultLoadError` and `loading` against `requireActivity()`. The doc comment already admits the problem. Every call adds another set, and they live until the activity is destroyed. Navigating back and forth to product details piles up observers, and the ones bound to old fragment instances still run their callbacks. The image-building callback touches views that may no longer exist. The fix is to observe with `viewLifecycleOwner`, so each set is dropped when the fragment's view is destroyed. I'm not switching to the fragment itself as owner. That would still outlive the view between `onDestroyView` and `onCreateView`. I'll update the doc comment to describe the new lifetime.

For the price, `_productPrice` is currently `displayNumber.replace(",", "")`. That only works if the default locale groups with commas and uses a dot for decimals. On a locale like German, "1.234,50" would become "1.23450" and parse to the wrong value later. On a locale with non-breaking-space grouping, the space would survive. Rather than adding more character stripping, I'll format `price.toDouble()` again with a `Locale.ROOT` number formatter. It will have grouping turned off and copy the min and max fraction digits from the existing `numberFormat`. The stored value then has the same precision as the displayed one but always uses a plain dot decimal and no separators. I still need to check what `numberFormat` is configured with in this block. If it is a currency instance, its fraction digits are probably what I want anyway. Note that `price.toDouble()` throwing is already covered by the surrounding catch.

In the variation cart check, the loop over `arrCartData` reassigns `flagValue` for every row. Whatever the last row examined sets is what wins, even after a match was found earlier. So a matching variation in the middle of the cart can be overridden by a later non-matching row. Breaking out of the loop right after the matched branch sets `flagValue` keeps both `flagValue` and `data` tied to the matching row. The comment above the loop needs rewording to say so. Rows before the match still set `flagValue = true` along the way, which is the intended default when nothing matches.

The cart read posts its result to `mainHandler`. If the fragment's view is gone by the time that runs, the body probably hits `requireView()` or view lookups and crashes. An early return when `view == null` skips the update cleanly. I prefer that to cancelling the subscription, which would need wiring elsewhere.

Tests should pin down several things. First, repeated calls to observe load data don't multiply callbacks after the view is recreated. Second, `_productPrice` comes out as something like "1234.50" under a German or French default locale and under the US one. Third, a cart whose matching row isn't last still yields the match's `flagValue`. Finally, a cart result delivered after `onDestroyView` doesn't throw.